Every message class passes its message code to the base constructor as a bare number (431 for I36MsgGetReportNodeInventory, 1002 for login, and so on). These numbers are duplicated across constructors and across the I36 and X36 families. The codes should come from the protocol's named definitions so one place stays authoritative and a code can't drift out of sync.

Right now each of the three constructors of I36MsgGetReportNodeInventory calls super(431, "I36.MsgGetReportNodeInventory", ...). The copy constructor and the body constructor clone the body, and the no-arg constructor makes a fresh body. The number 431 appears three times here and again in the matching X36 class. Login, logout, ImAlive, GetMSP, SetMSP and EmSynch all follow the same pattern. If a code is ever renumbered, every literal has to be found by hand. I'm switching to the named constant on the module class, I36.MsgGetReportNodeInventory, which matches the name string already passed beside it.

I still need to check that I36 defines MsgGetReportNodeInventory as an int equal to 431. Otherwise the wire code changes without anyone noticing. The same check applies to each constant the other classes use. Probably asn1Code() should return the same value, so I'll look at it too. A test should build each message through all three constructors and assert that the code equals the old literal, for example 431 for this class.